The lesson click listeners implement an interface with an unclear name, `b_2`, through a single-letter method `a(Object)`. That makes the click handling hard to read and maintain. They should implement RxJava's `Action1` with its `call(Object)` method, keeping the current click behavior unchanged.

Today `LessonEnterClickListener` implements `b_2` and does its work in `a(Object o)`. It ignores the argument and branches on `lesson.isEnterRoom()`: lessons that allow entering the room open the player, and the others open as a PDF. The type name and method name say nothing about intent. The argument is unused and the body is a one-argument callback, so the contract is probably the same as `rx.functions.Action1`. I plan to switch the import and the `implements` clause to `Action1` and rename the override to `call`. The body stays exactly as it is.

This only holds together if every implementer moves at once. That includes the other listeners and the anonymous callbacks passed to `ViewClicks.throttleClicks` and `setEmptyInfo`. Otherwise the `@Override` fails or the callers stop accepting these objects. I still need to check that those consumers actually take `Action1`. A test should confirm that `call` on an enter-room lesson reaches the player path, and on any other lesson reaches the PDF path.